Sizes converted from dp to pixels in BookingPickAdapter come out different from the same dp values used in layouts, depending on the device's physical horizontal dpi. Conversions should match what layouts produce so that views look consistent on every screen.

Today dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the horizontal axis. The framework scales layout dp by the logical density bucket, so the two can disagree. On a device reporting an xdpi like 440 in the 3.0 bucket, 30 dp becomes about 83 px here but 90 px in XML. xdpi is also sometimes reported inaccurately, so sizes computed in code drift from sizes declared in layouts.

The fix is to multiply by displayMetrics.density, which is the same factor the framework uses for dp. Calling TypedValue.applyDimension would give the same scaling, but multiplying by density keeps the method as small as it is now. The rounding with Math.round and the signature stay the same, so callers don't need changes, and the doc comment should describe density instead of xdpi. A test should pin down that 30 dp at density 3.0 yields 90, and that the result does not depend on xdpi.